Phone-number checks across the app are done through several differently named helpers (isPhone, isMobileNumber, isValidPhone, t.j), and some screens read view-model flags through accessor calls. The wanted outcome is one consistent phone validation and property-style access everywhere, so the screens validate identically and build against the current utility and view-model APIs.

In this fragment, the search click checks that phoneNum is exactly 11 characters. It then calls ScreenUtils.isPhone before calling getUserByType. If either check fails, it shows the invalid-phone toast. The empty-state view is driven by observing viewModel.isShow(), which is a function call. Other screens reach the same validation through isMobileNumber, isValidPhone or the unclear t.j. This leaves several names for one rule, and they can drift apart. I'm consolidating on ScreenUtils.isPhoneNumber and exposing isShow as a property. The BindFamilyVM side probably needs to offer isShow as a LiveData property rather than a method.

I keep the length check and the `!!` exactly as they are. I only swap which validator gets called, so the order of evaluation doesn't change: the validator still sees only 11-character input. A null phoneNum still throws here as before. BindFamilyHActivity has an identical block and needs the same edit. So do FGPass, PersonInfoVM and the AddBill screens. DetailsActivity also moves to property-style isShow and the load-status flags. A test should pin down that an 11-digit valid number triggers getUserByType. It should also pin down that a malformed 11-character string and a short string both get the toast. Finally, it should check that the empty view follows isShow true and false.